The city search request and its sibling requests are typed against unclear wrapper types (r6.HttpRequest, r6.HttpResponse, w5.JsonStreamReader, and in some siblings http.* and json.*) rather than the OkHttp and Gson types the OkCommand-based layer works with. This scatters inconsistent type packages across the request classes and makes them harder to read, maintain and compile against. The requests, including city search, should use okhttp3 Request/Response and Gson's JsonReader directly, with unchanged behaviour.

Right now SearchCityRequest extends OkCommand<JsonStreamReader, HttpResponse>. makeRequest builds through HttpRequest.HttpRequestBuilder and puts "limit" = "10" into the query map. The search string gets the escaped-plus handling before it goes into the URL. handleSuccessResult returns early on a null reader and otherwise parses results into Realm. onSuccess, handleErrorResult and onError are empty. The problem is purely typing: the command layer is named for OkHttp, yet the requests import wrapper types whose names are unclear and which differ between files. FetchSingleCity, FetchMap, FetchMapMarkers, FetchAdData and FetchAppData need the same swap to okhttp3.Request, okhttp3.Response and com.google.gson.stream.JsonReader, so all of them agree with OkCommand and BaseBelsatroRequest. I'd rather point the classes at the real library types than keep an adapter or alias layer alive. Such a layer only hides which API is actually being called.

The request-building calls (url, get, Builder) and the parsing calls need to match OkHttp's Request.Builder and Gson's JsonReader exactly. I still have to check every reader method used in the parsing body against Gson's signatures. The generic bounds and the response handlers in OkCommand and BaseBelsatroRequest probably need the same retyping, and I'll look at those too. The null-body early return and the query-parameter logic stay untouched. A test should pin down that the built request carries limit=10 and the correctly encoded search name, that a null reader writes nothing, and that a sample JSON array still lands as parsed cities in Realm.